In the DiagnosisContentView constructor, the local variables are named as if they were fields. mTitleView and mIcon use the "m" prefix that the class reserves for real members such as mStatusView. The TypedArray is an unclear ta. This makes locals look like fields and slows down reading. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same.

The constructor inflates diagnosis_content_layout and looks up five views. Three of them, mStatusView, mTipView and mProgressBar, are assigned to fields, since they are used later. The title TextView and the AppCompatImageView are only used inside the constructor, yet they are declared as vals named mTitleView and mIcon. That makes them look like fields. The styled attributes are held in ta. My fix is a pure rename: titleView, iconView and typedArray. I keep mStatusView and the other real fields as they are, because they follow the field convention correctly and renaming them would affect other code in the class.

I leave the logic alone: the reads by index 1 for the title and 0 for the icon, the zero check that skips setImageResource, and the recycle call after all reads. The comments still hold. All uses of these names are inside the constructor, so nothing else in the file needs to change. A test is hardly needed. At most, an inflation test could confirm that the title text and icon from XML attributes still appear, and that a missing icon attribute leaves the default image in place.